The bookshelf view refers to RecyclerView, GridLayoutManager, ItemTouchHelper, DefaultItemAnimator and ConstraintLayout members by short, unclear names such as j_2, E_2, k(), Q2() and lp.v, not by their public androidx names. This makes the drag-to-reorder, span sizing, zoom settling and cover layout code very hard to read or maintain, and it ties the class to names that are not part of the library's public API. The class should use the documented androidx names everywhere, with behaviour unchanged: drag reordering in edit mode, folder highlighting, span lookups, zoom handling and item binding must all work as before.

The class is built on a RecyclerView with a GridLayoutManager of 100 spans. It has a drag helper built from a SimpleCallback-style object with drag flags 15 and swipe flags 0, a custom adapter with its own view holder, and a zoom gesture path that waits for item animations to finish before it settles. All of this is written against names like j_2, j_2.h_2, E_2, e_2.R(false), Z2(true), Y2 with c_2.f(int), r1(0), j0(child), A0() and m_2.a_2. The overridden callbacks are named A, u, B and y. I cannot tell what a method named y does without looking it up, and the same goes for an adapter that overrides s, e and q. So I will map each one to its public androidx name in place.

The mapping follows from how each name is used. The drag helper becomes ItemTouchHelper with ItemTouchHelper.SimpleCallback. A, u, B and y become onSelectedChanged, onChildDraw, onSwiped and onMove, because their signatures and super calls fit those. RecyclerView.E_2 is ViewHolder: its field a is itemView and k() is getAdapterPosition(). The animator cast is DefaultItemAnimator, and R(false) is setSupportsChangeAnimations(false), which the comment about disabling change animations confirms. On the layout manager, Q2, X2 and Y2 become getSpanCount, setSpanCount and setSpanSizeLookup, and c_2 with f(int) becomes SpanSizeLookup with getSpanSize. Z2(true) becomes setUsingSpansToEstimateScrollbarDimensions. On the adapter, i(), j, k, l and e() become notifyDataSetChanged, notifyItemChanged, notifyItemMoved, notifyItemRangeChanged and getItemCount. Its overrides s and q become onCreateViewHolder and onBindViewHolder.

Two spots need care. In the zoom settle runnable, A0() maps to isAnimating(). The call q(dataObserver) maps to ItemAnimator.isRunning(ItemAnimatorFinishedListener), which registers the listener to run once animations end. The listener's method a() becomes onAnimationsFinished(), and it still posts settleRunnable through a Handler. The other spot is ConstraintLayout.b_2, which is ConstraintLayout.LayoutParams. The fields v and t are endToEnd and startToStart. The values stay the same, 0 for the parent and -1 for no constraint, which matches the comments beside them.

I considered leaving the adapter generic and typing it as RecyclerView.Adapter<ShelfViewHolder>. That would widen the edit, because onBindViewHolder currently takes a plain ViewHolder and casts it. I will keep the raw RecyclerView.Adapter and the existing cast so that only names change. Logic stays put: the 15 drag flags, the actionState == 2 check, the span arithmetic and the bounds on Math.min all remain as they are.

The same cleanup runs through related code. The storage class moves from DebugLog.print to LogUtil.logDebug. Its reflective lookup now names androidx.documentfile.provider.TreeDocumentFile, and I need to confirm that class name against the documentfile version the project uses. Any other file that subclasses or calls into this view with the old short names probably needs the same treatment, and that still needs a look.

Compiling against the real androidx artifacts is the first check, since every override now has to match a real signature. Beyond that, a test should confirm several behaviours. In edit mode a drag reorders items and the drop reports the new order, with the folder items filled in only when the drop lands on a folder. Outside edit mode the helper is detached. Local folders get the wider span from getSpanSize. When the grid column count changes, the span count is reset to a multiple of spanCount. Toggling a checkbox redraws only that item. Finally, after a pinch zoom, resetZoom runs only once item animations have finished.